The profile sync response handler's onResponse parameters carry meaningless names such as settings2, item2, profileEditPacket, z and i. That makes the code around saving settings, visitor data and the profile hard to read and review. The parameters should get names that say what each value is, matching the renaming going on in ProfileManager. Behaviour must stay exactly the same: only readability improves.

Right now onResponse in ProfileResponseHandler takes settings2, item2, profileEditPacket, z and i. It always removes the pending packet from SyncQueue as successful. It then takes the first ProfileEditRequest from the packet, or null when the packet is null or has no items, and reads the Setting header from settings2. With no request it only calls setConfig(header, item2). With a request it saves the visitor setting and calls owner.applyProfileUpdate with the uin taken from header.getCount(). If that returns true, it logs, calls setConfig and checks whether the avatar is invalid. None of this depends on the names, but names like z and i hide meaning. I'm renaming them to head, items, obj, update and count. That fits the companion work in ProfileManager, where applyProfileUpdate, onUserSwitch, notifyChangeListeners and loadProfile drop str, z and bundle2 for uin, saved, unmasked and bundle.

The risk in a rename is a stale reference that silently picks up something else. So I'll check every use of the old names in the method body, including both setConfig calls and the getItems null/empty guard. update and count are not used in the parts I'm touching, but they should probably still get readable names, and I'll check the rest of the body for them. Because this is an override, the signature has to keep the same parameter types and order. No new test is needed. Existing tests, or a compile plus a run of the profile-edit sync path, should show the same setConfig, saveVisitor and applyProfileUpdate calls in both the null-request and non-null-request branches.